The form fragments give unclear names to variables that mean the same thing. In Form4Frag, setDataToFields keeps the employee record from MainActivity in a local called uid, even though a separate uid (the employee's ID string) is read on the very next line. The image helpers setImage and setImage1 take an int called x that actually picks which slot the picture fills. Sibling fragments use other names for the same record, such as urnDataClass and rud. I want these names to say what they hold, and to match across the forms, so that readers stop misreading the code. Behaviour must not change.

In Form4Frag, setDataToFields pulls the ReturnEmpDetailUid held in MainActivity.userDetail into a local named uid. It then fills the fields from getCargo().get(0): name, father's name (with "-----" as the fallback), DOB, DOA, designation, department, branch, and grade pay. Grade pay goes both into oldPay and into mPayBandTxt. The trouble is the line in the middle, which sets mUidTxt from ((MainActivity) getActivity()).uid. Two things called uid now sit side by side: one is the whole record, the other is the employee's identifier string. Anyone scanning the method has to stop and work out which is which.

The image helpers have the same kind of problem. Both setImage(String imagePath, int x) and setImage1(Bitmap image, int x) switch on x. Case 1 fills sendedImage and, in setImage, also sets imageView. The Javadoc on setImage already says that 1 is the payslip and 2 is the letter, and that any other value encodes the image but stores nothing. So x is really a slot selector, and the name should say that.

My fix is to rename only: the local becomes userDetail, matching the MainActivity field it is read from, and both x parameters become slot. I thought about pulling getCargo().get(0) into its own local, since it is repeated on every line. But that changes the shape of the method and mixes a refactor into what should be a pure rename, so I'm leaving it out. I also considered replacing the magic slot numbers with named constants. That touches the callers and the case labels, so it is a separate job. Keeping this rename-only makes review easy and means no behaviour can shift.

I'll fix the sibling fragments in the same pass so the vocabulary matches everywhere. Form123Frag and Form6Frag each have their own setDataToFields: one calls the record urnDataClass, the other rud. Both become userDetail. Form123Frag's setImage1(Bitmap x) becomes bitmap. Form6Frag's setAllDataToFields also uses rud, for a Form6EditDataReturn read from editDetail6, and gets a clearer name too. Form5Frag's dateConvert takes an int called mYear, although its doc says it pads any single-digit value. I'll call it value and return directly instead of going through a temp variable; the result is the same.

Edge cases: although setImage and setImage1 are public, callers pass the slot by position, and Java parameter names are not part of the call. Callers should therefore be unaffected. Still, I should probably check that nothing looks these methods up by reflection. The Javadoc on setImage mentions "slot x", so I'll reword it to "a slot" to match. Inside setDataToFields, the rename must not touch the ((MainActivity) getActivity()).uid field access; only the local changes. Null handling, the "-----" fallback, and the setEnabled(false) calls all stay as they are.

Tests: nothing should behave differently, so the goal is to show that. A useful test would feed a known userDetail with some null fields and check each text view, oldPay, and the father-name fallback. For the image methods, it would check that slot 1 sets sendedImage and slot 2 sets the letter image, while other values leave both unchanged. For dateConvert, 5 should give "05" and 12 should give "12". A clean compile and the existing flows working as before are the main evidence.